Several fragments, including the favourite-category picker and the saga TV screens, each override their default view model factory to pull dependencies from the app's component. This repetition is easy to forget on new screens. View models should get those dependencies without each fragment repeating the setup.

Today `SelectFavCategoryFragment` overrides `defaultViewModelProviderFactory` to return `ViewModelFactories.forFragment(this, super.defaultViewModelProviderFactory)`. That way `by viewModels<CategoryVM>()` is built with what the app's component provides. `BaseSagaTvFragment` carries the same override, and its comment says this mimics what Hilt's base would do. Each screen repeats the same wrapper plus two imports. A screen that leaves it out would probably fail to create its view model only at runtime.

I'm dropping both overrides so the fragments fall back to the inherited default factory. The other options are passing a factory lambda to each `viewModels` call or keeping the per-class override. Both still leave the wiring spread around the code. This only works if the inherited factory, likely from `BaseFragment` or whatever hosts these screens, already hands out the component-backed factory. I still need to confirm that, and check every other fragment that relied on the override. `activityViewModels` use the activity's factory, so they aren't affected here. A test should launch both screens and check that `CategoryVM` and the saga view models resolve with their dependencies.